The shipping-address item binding still types its listener as SettingActivity.SettingListener. The listener interfaces in the settings and mine screens are being renamed, so this binding no longer matches the handler the screens pass in. It needs to accept the renamed settings click handler so the module compiles and address items keep receiving clicks.

Right now the shipping-address item binding stores, sets and returns a SettingActivity.SettingListener in its bindable listener field, the abstract setListener and the nullable getListener. Its doc comment says it uses the same listener type as the setting item binding. The settings interface is being renamed to SettingClickHandler, in the same way MineMainFragment.MineBottomListener becomes ClickHandler in the mycar item and bind-vehicle bindings. Once that happens this file still refers to the old name, and anything that sets the listener here would stop compiling.

I am renaming the type in the field, the setter and the getter, and nothing else. The getter should still return whatever was stored, null included. The concrete Impl for this binding probably has a setVariable cast and a setListener override that need the same rename, and so does the setting item binding. I still need to check those and any layout variable type declarations. A compile check plus a test that sets a handler and reads it back through getListener would cover this.